The red packet dialog loads the user's avatar with Glide through a chain of single-letter calls and a `FadeTransition` from `e1`. This doesn't match the published Glide API, so the code is hard to read and won't build against stock Glide. It should use Glide's public API and still show a circular avatar, falling back to the loading image when the load fails.

In RedPacketDialog, a non-null info sets the alias and loads getIco() with `.j0(new CircleTransform(context), new FadeTransition())` and `.i(R.mipmap.image_loading)`. Those short names are unclear. From how the other loaders use them, `j0` most likely acts as `transform` and `i` as `error`. `FadeTransition` from `e1` is passed as a transformation, but the public Glide equivalent is unclear. I'll switch to `transform(new CircleTransform(context), new CenterCrop())` and `error(R.mipmap.image_loading)`, importing CenterCrop in place of `e1.FadeTransition`. This matches MeFragment, OrderTaskAdapter and TaskSubListAdapter, where the same swap is being made. I'm keeping the null-info guard.

The order of transformations matters, because CircleTransform runs before CenterCrop. I'll keep that order so it matches the other screens. CircleTransform's output probably needs a check to confirm CenterCrop doesn't undo the rounding. A test should confirm that the avatar renders round, that the error image appears when the URL fails, and that a null info leaves the layout defaults untouched.